The registration screen for translaters handles its own clicks inline, with register and sendVerifyCode private to the activity. The place picker, code request and register button handling should move into a separate listener class so the activity stays small. That class must be able to call these methods.

Today register and sendVerifyCode in TranslaterRegistActivity are private. They build AjaxParams with area_id and the phone details and send them through HttpUtil. A separate listener class in the same package will handle the clicks for view_place_code, t_register and t_send_verify. It checks that phone, verify and pass are not empty and then calls activity.register(...), or checks only phone and then calls activity.sendVerifyCode(...). A private method cannot be called from another top-level class. So both methods become package-private. I prefer that to making them public or adding accessor wrappers. It matches how the sibling activities are being opened up, such as BeTranslaterActivity, ForgetPassActivity and CustomerGetVerifyActivity.

The listener also reads phoneEdit, verifyEdit, passEdit and context, and calls showToastResource and startActivityForResult. I still need to check that each of these is reachable from the package. The listener picks the place with request code 3, so onActivityResult in the activity probably needs to match that code. A test should confirm that an empty field shows its toast and sends no request, and that filled fields reach register with the arguments in phone, pass, verify order.